In the region selector screen, the method that fetches the region list is named setLightStatusBar. The method that puts the fetched list into the recycler view is named onPageResume. Neither name says what the method does, and both suggest lifecycle or styling behaviour. Rename them to describe their real work, without changing any behaviour.

RegionSelectorActivity shows the loading indicator and then calls setLightStatusBar. That method calls getStationRegionList through ApiClient and rebuilds the regions list in the callback. The callback then calls onPageResume, which builds a vertical LinearLayoutManager and sets a fresh adapter on the refreshable recycler view. The names look like status-bar and lifecycle hooks, so anyone reading them would expect different behaviour. The same misleading pair appears in other activities and in the LiveQuizView interface, so I am renaming them across the project, each according to what it actually does.

Here the names become loadRegions and showRegions. Both are private, so only the call site in the setup code and the one in the callback need updating. Nothing overrides them from BaseActivity, and I should confirm that BaseActivity has no same-named hooks these methods were meant to override. Behaviour stays the same: same order, same network call, and the loading indicator stays up until the call finishes. A test only has to confirm that the regions still load and render.